In SgSapResultFlowItemService, the parameter names of getOneByMaterialDocument (materialDocumentItem, warehouseCode, materialDocument) do not match how the lookup is actually keyed. Callers misread what to pass. The interface should name the real keys, a delivery document, its item and a material, and its Javadoc should agree.

Right now getOneByMaterialDocument declares resultFlowMainId, materialDocumentItem, warehouseCode and materialDocument. The Javadoc on getOneByMaterialDocumentAndMaterialDocumentIem repeats that it "also takes a warehouse code and document." Across these services the interface parameter names have drifted away from what the implementations really filter on. The main-flow impl already queries by material document year and number, yet its interface still says materialDocument and warehouseCode. I am renaming the item lookup's last three parameters to deliveryDocument, deliveryDocumentItem and material, and rewording the sibling Javadoc to match. The types and arity stay the same, so binary callers are unaffected.

The risky part is the order. Callers pass positional strings, so I have to check that the implementation's column mapping really is delivery document, item, then material. Every call site needs checking for argument order. A renamed interface over a mismatched impl would be worse than the current state. A test should pin that a row is found only when all three values match in that order.